Several locals in ComposeContent are typed with local helper names instead of the real Compose types. The horizontal alignment handed to the column measure policy is typed HorizontalAlignment, and the toolbar's loading state is typed ObservableState. These should use the real Compose APIs, so the file reads as ordinary Compose code and lines up with the library types.

In ComposeContent, the column that pads to 24 and centres its contents takes its horizontal alignment from Alignments.centerHorizontally, stored in a HorizontalAlignment local. Further down, the toolbar reads state.loading through an ObservableState local and casts getValue() to Boolean. Neither name is a Compose type. The values probably are plain Compose objects, Alignment.Horizontal and MutableState. Typing the locals by the real library types removes a layer that only hides what they are, and stops these declarations relying on those helper types.

The other composable lambdas get the same treatment. Alignment locals become Alignment.Horizontal, state reads become State, composition-local keys become ProvidableCompositionLocal, and node factories become Function0. That keeps the files consistent. Here I add the androidx.compose.ui.Alignment import. MutableState is presumably already imported, since other locals in this file use it, but I will confirm it.

Nothing should change in behaviour, because only declared types move. The check is that the file compiles against the real Compose signatures, so I need to confirm that Alignments.centerHorizontally and state.loading really have those types. It is also worth checking that the loading toolbar and progress bar still render the same.